The core HTTP request class is being renamed to fit the API naming, and every request type has to follow. UserFieldRequest still refers to the old class, so it must compile against the renamed one and keep fetching the user field exactly as it does today.

UserFieldRequest imports core.HttpRequest. execute builds one from the user URL plus key and sends it with HttpRequest.Method.GET. handleResponse checks for status 200, then calls parseValue only if the body is not a failure and does not start with "None". The class being renamed becomes core.ApiRequest, which has the same simple name as the base class this request extends in its own package. If I import it, a single-type import shadows the same-package type, so "extends ApiRequest" would probably resolve to the wrong class. Java has no import aliases. I could qualify the superclass instead, but qualifying the core class wherever it appears keeps the extends clause untouched across all request classes.

The behaviour must not change: same URL, GET, status check, "None" handling and parseValue call. The base class's abstract handleResponse and send signatures, and every sibling request, probably need the same edit, so those still need a check. A test should confirm that a 200 response with a value parses it, and that "None" or a failure body leaves it unparsed.